When a temperature change in the study fails, the screen gives no feedback. It also keeps showing the value the user clicked to, and later plus/minus clicks start from that stale value instead of the device's real set point. Failures should be reported, and the display should return to the device's actual state.

Today `setjian` starts at -1 and is filled from `bookroomset1 / i` on the first plus or minus click. After that it only moves by clicks. When the temperature device is loaded again, `bookroomset1` and `tvwen` are refreshed, but `setjian` keeps its old value. So the next click builds on a number the device may never have accepted. I'll set `setjian` back to -1 each time the temperature device's fields are read, so the next click takes the fresh `bookroomset1`. The field comment needs to say this.

In the failure branch of the result handling, the code only dismisses `show`. I'll add a short "操作失败" toast and call `initData()` to reload, which also clears `setjian` through the reset above. A plain retry wouldn't fix the stale display, which is why I reload instead. `initData()` probably requests the data again over the network, so each failure triggers a reload. A test should check three things: after a failed set, a toast appears, the shown temperature matches the device, and the next click steps from the reloaded set point.